The apartment list item classes refer to the FlexibleAdapter library through names that say nothing: the adapter type is written as `b_2`, and the calls on it are `l()`, `a(String.class)` and `p()`. This makes the sub item and header item hard to read and maintain, and they likely fail to compile against the library's real API. The item classes should use the library's real adapter type and its real method names for checking for a filter, reading the filter text and checking animation on scroll. Behaviour must not change, so the list renders and filters exactly as before.

Right now `ApartmentSubItem` passes the adapter around as `eu.davidea.flexibleadapter.b_2` in `createViewHolder`, in the overridden `a(...)` bind entry point, in `bindViewHolder`, in the overridden `b(...)` view holder factory, and in the `SubItemViewHolder` constructor. Inside `bindViewHolder` it calls `adapter.l()` to pick between the filter branch and the normal binding of `entity.getName()`, and it calls `adapter.a(String.class)` to read the filter text. The view holder constructor calls `adapter.p()` and ignores the result. Why these names are so terse is unclear, but they match nothing in FlexibleAdapter's public API. The real names are `FlexibleAdapter`, `hasFilter()`, `getFilter(Class)` and `isAnimatingOnScroll()`.

I'll keep this a pure renaming. I swap the type to `FlexibleAdapter` in every signature and map each method call to its named counterpart. Each call stays where it is, and its result is used the same way or, as before, thrown away. I'm deliberately not cleaning up the odd filter branch, which reads the context and the filter string and binds nothing. I'm also keeping the overridden `a(...)` and `b(...)` method names. Those override methods in the item interface, so renaming them here would break the override unless the base type changes too, and that still needs a look. The `FlexibleAdapter<eu.davidea.flexibleadapter.a.d>` generic argument also stays as it is for now.

`ApartmentHeaderItem` has the same `b_2` usages in its view holder and bind methods, so it gets the same type swap. There are probably other items or the base `ApartmentBaseItem` with the same pattern to check. A test should confirm that the classes compile against the library. It should also check that when no filter is set the sub item's title is bound to the entity name, and that when a filter is active nothing is bound.